On the withdrawal records screen, opened from the market centre through cash-out and then its records entry, picking a month in the date pop-up and confirming does not filter anything. The records date label should show the chosen month, for example "2024年2月". The records should then be requested again from the first to the last day of that month. This matters because agents use the month filter to find past withdrawals. There is also no test guarding this path, so it can break again unnoticed.

The confirm handler, `DatePickClickListener`, reads the year and month by casting `dialog.binding` to `CountDownBinding2` and taking its `container` and `contentView` as the wheels. The month pop-up on `MarketCashOutRecordActivity` is a date pop-up, and the test treats its binding as `PopDateBinding`. So that cast is almost certainly wrong and probably throws before the date is ever built. The fix is to read `mWheelView1` and `mWheelView2` from `PopDateBinding`. The existing arithmetic stays: year index plus 2020, zero-based month plus 1, and date parts with no zero padding.

I am not adding a defensive type check or a fallback in the listener. The dialog always carries this binding, and a silent fallback would only hide the next mismatch. The related `PromoViewBinding` argument order in `OrderDialog` is a separate mismatch that a delivery test in `ShopRulesTest` covers. It does not touch this path.

The test in `ShopJobsBTest` should follow the real route: log in as an agent, go from the centre to cash-out, open the records through the title bar's right text, and wait for at least one row. Then it opens the picker and checks that it is showing. It sets index 4 and index 1, which gives February 2024, and clicks confirm. The confirm view is oddly named `tvCancel`, so the test first checks that its text is "确定" to make sure it presses the right button. It then pins `tvDate` as "2024年2月", `startDate` as "2024-2-1" and `endDate` as "2024-2-29". February 2024 is chosen on purpose so the leap-day end date is covered. Finally it checks that `Marketing/QueryAccountWithdraw` was requested.